When the spherical renderer draws a full circle on the sphere, it reports nothing to the registered listener, unlike the other drawn segments. Anything relying on that listener cannot learn where the circle lies. The circle should report its on-screen ellipse: rim axis direction, front-half orientation and angular range.

Right now this method builds two world vectors a and b that span the circle's plane (cross(n, e) and cross(n, a)). It draws the closed curve through drawSegments and stops there, so listener hears nothing. To describe what the viewer sees, I need the circle's normal in sphere coordinates before the view's turn. I cannot reuse n directly, because the drawing goes through the port's matrix. So I will add a small helper that takes a world vector through the SphericalPort's matrixPort. It scales x and y by inverseScale and applies map.inverseX/Y/Z. The cross product of the mapped a and b then gives the normal m. This assumes canvas is always a SphericalPort here, which is probably true for this renderer but still needs a check.

Seen from +z, a great circle is an ellipse. One axis lies on the rim along (-my, mx)/l with l = hypot(mx, my). The half axis towards the front has the factor -mz. I pass the components and the range 0 to π to onSegmentInfo with the first flag false. The order of those two components should be checked against what onSegmentInfo expects. The edge case is l == 0: the circle faces the viewer head-on and the rim direction is undefined, so I fall back to 0 and 1 and avoid dividing by zero. A test should cover a tilted circle, the face-on case, and that nothing happens when no listener is set.